Tapping an article or voice banner on the family-story screen opens the detail page with the wrong content. The detail page gets the wrong id and title, so the banner's item never loads. Banner taps should open the item they show, with its id and title. The Kang Mei screen has the same fault.

In the banner click handler of ShowFamilyActivity, cases 1 and 2 call launchActivity for WittyDetailActivity with the arguments in the order "extra_id", "extra_title", module name, url. launchActivity probably reads these as alternating key and value pairs. If so, "extra_id" gets the string "extra_title" as its value, and the module name becomes a key whose value is the url. WittyDetailActivity then gets a nonsense id and no title. The "extra_type" pair at the end is already correct. The fix is to reorder the arguments so each key sits right before its value: "extra_id" with getUrl() and "extra_title" with getModuleName(). I keep the same launcher rather than building an Intent by hand, so the call stays like the others in the handler.

KangMeiActivity's case 2 has the identical mistake and needs the same reordering. Other launchActivity callers with several extras are still worth checking. The existing check that getUrl() is not empty stays as it is. Tests should click a banner on each screen, assert that the started activity is WittyDetailActivity, and assert that its "extra_id" equals the banner's url value, for example "1000004" on the family screen and "1000002" on the Kang Mei screen.